Many dialog tests repeat the same lookup, `ShadowDialog.getLatestDialog().window!!.decorView`, each time they act on the open dialog. One test file even keeps its own private property for it. A single shared way to get the root view of the latest dialog is wanted, so the tests read the same way and can be changed in one place.

In the share sheet test, once `idleUntil` confirms that the latest dialog is showing, I take its window's decor view inline and tap "Friends" on it. Other test classes repeat the same chain. These include the privacy, settings, cart, cart-dialog, payment and update tests, and the address test has its own private `dialog` getter. The expression is noisy, and the `!!` shows up everywhere. If I ever need to change how the dialog root is found, I would have to edit every file. I'm adding a shared `dialogRoot()` helper next to `tap`, `launch` and `idleUntil` in the shopping test package, and replacing each use with it.

The waits stay as they are. Several `idleUntil` lambdas still use `ShadowDialog.getLatestDialog()?` because they need the null-safe check before any dialog exists. `dialogRoot()` should be called only after a dialog is known to be up. The helper should return the same decor view the old chain gave, so every tap and text assertion behaves exactly as before. Files where `ShadowDialog` is no longer used lose that import. This file still uses it in its wait.